Several screens start their flow collections in onStart but never stop them in onStop. The activity day summary screen is one of them: it collects authorization state, day summary availability, the activity period and the selected observation period. Every stop/start cycle, such as backgrounding and returning, launches a fresh set of collectors while the old ones keep running. The view then gets duplicate and stale updates, including updates while the screen is stopped, and the work piles up over time. Each started screen should collect only while it is started, with exactly one live collector per stream.

Right now onStart in ActivityDaySummaryFragment launches four flows into uiScope with launchIn. These are the authorization-state chain (which uses flatMapLatest to switch to activityDerivedStreamProvider.derivedStream while authorized), daySummaryStreamProvider.summaryStream, activityPeriodStreamProvider.periodStream and beltaVexSelector.beltaVexStream(). launchIn returns a Job, and the code drops all four. onStop only removes the listener. So unless uiScope is cancelled somewhere else, and I still need to check how BaseFragment scopes it, each restart adds another copy of every collector. All of them call into viewMvc, even while the fragment is stopped.

Cancelling uiScope in onStop would be the bluntest fix. But uiScope probably outlives the started state and may be shared with other work, so cancelling it would kill unrelated coroutines and leave nothing to launch into on the next onStart. A separate Job field per stream would work but gets verbose at four streams. Keeping a private list of the Jobs that launchIn returns is simpler: I append each one in onStart, then cancel them all and clear the list in onStop. Clearing matters so that a later stop doesn't hold references to dead jobs. Cancelling the outer authorization job also tears down whatever inner derived stream flatMapLatest is collecting. The same pattern applies in the other fragments with this leak, such as AuthorizationFragment, ZalvaDexFragment, WeekdaySelectionFragment and ProvideServingFragment. WeekZalvaDexFragment needs an onStop of its own because it has none. Each of these needs the Job import where it is missing.

A test should drive the fragment through start, stop and start again. After that, one emission on each stream should reach the view exactly once. No emission should reach the view while the fragment is stopped. Emissions from the derived stream should stop after onStop, even when the authorization state is Authorized.